The constants that name the airline social media columns in the dictionary database class use abbreviations that are clipped in different, arbitrary ways, unlike the neighbouring keys, which mostly use whole words. This makes them awkward to read, type and search for. I want these four keys renamed to the full platform names they stand for (Facebook, Twitter, LinkedIn, Instagram), consistent with the rest of the class. The column strings, the database schema and the columns returned by the airline queries must stay exactly as they are.

Right now the class declares four public constants for the airline social media columns, named KEY_AIRLINE_FB, KEY_AIRLINE_TWITR, KEY_AIRLINE_LNKIN and KEY_AIRLINE_INSTA. Their values are "facebook", "twitter", "linkedin" and "instagram". Inside this file they appear in two projections on TABLE_AIRLINE_CODES. One is the distinct query that loads a single airline by KEY_ROWID. The other is the full listing, ordered by orderColumn and direction. Both list the columns after KEY_WEBSITE in the order Facebook, Twitter, Instagram, LinkedIn.

The problem is only the names. Each abbreviation drops letters differently, so nobody can guess one from another, and searching for "twitter" or "linkedin" does not find the constant. Spelling out each name in full fixes that. The string values stay the same, so the SQL produced and the asset database are unaffected.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for each column, which is the kind of clutter this rename is meant to remove, so I prefer a clean rename. Because the constants are public, I still need to check the project for any other class that uses the old names, for example an adapter or a detail screen that reads columns by name. If any exist they have to move to the new names too, or the build breaks. I expect there are none, but that needs confirming.

While replacing the names in both projections, I must keep the column order exactly as it is, Instagram before LinkedIn, even though the declarations list LinkedIn first. Code that reads the cursor by index would quietly get the wrong values if the order changed. The else branch of the listing method, whose comment says it selects no social media columns, does not use these constants, so it needs no edit for this rename. A test should load one airline row and the full listing and check two things: the four social media columns come back under their unchanged names, and they appear in the same positions as before.